When a WebView's own context is an Activity, which is the usual case, `CompatWebChromeClient.getContentView` returns null instead of that Activity's content frame. Anything relying on that frame, such as showing full-screen custom views, then fails. It should return the content frame of the first Activity on the view's context chain, including the view's own context.

Right now `getContentView` takes `view.context` and, while it is a `ContextWrapper`, replaces it with its `baseContext` before testing for `Activity`. Since `Activity` is itself a `ContextWrapper`, a view created directly with an Activity context loses the Activity on the first iteration. The loop then keeps unwrapping past it, typically to a plain base context that is neither a wrapper nor an Activity, so the fallback check after the loop fails too and the method returns null. Only a wrapper sitting around an Activity works today.

The fix is to test for `Activity` first and unwrap afterwards, so the starting context counts as a candidate. I keep the check after the loop. It is probably redundant now, because any Activity would be caught inside the loop, but it does no harm. I also update the doc comment to say the search starts at the view's own context. Tests should cover three cases: a view whose context is an Activity gets that Activity's `android.R.id.content`, a `ContextWrapper` around an Activity still resolves, and a chain with no Activity returns null.